There is no test for choosing a preset cover when a note is published. From the preview's Done dialog, the user opens the cover picker and sees the note's own photos plus a "change cover" entry. The first photo should start as the cover, and tapping another should move the selection to it. We want a job test that drives this the way a user does, tapping rows that are actually laid out on screen rather than calling adapter listeners. The preview helper also needs to build a note with more than one row, because one photo cannot show a choice.

The notes tests build NotesPreviewActivity through the preview helper. Today that helper takes a single NotesBean.DataBean and wraps it in a list for the note "Picnic", so every preview has exactly one photo row. That is fine for publishing and detail jobs, but a cover choice needs at least two candidates. The smallest change is to make the parameter varargs and pass the array to Arrays.asList. Existing one-row callers keep compiling unchanged.

The shared base class is gaining row and tapRow. row scrolls the RecyclerView to a position and advances the main looper in 20 ms steps until a view holder for that position is shown with non-zero size, giving up after 300 tries. tapRow clicks that row, or a child with a given id, and idles the looper. The other job tests are moving from calling BaseQuickAdapter listeners or setting the ViewPager directly to these helpers. The new job should use them as well, so it checks that NotesCoverActivity really lays out its rows and reacts to a real click.

The flow is: build the preview with two rows, red and blue photos with a 0.75 ratio. Click tvDone, idle the looper, and take the latest dialog. Click its llCover and follow the started intent into NotesCoverActivity. I then read mRecyclerView in that activity. Position 0 should be selected at first. Position 2 should exist, which I take to be the "change cover" entry after the two photos; I only ask row for it, which asserts it is on screen. I tap position 1, then assert it is selected and position 0 is not. I use isSelected on the item views because the adapter probably reflects the current cover through the view's selected state. That is worth confirming in the adapter before relying on it. If the adapter marks selection some other way, such as a checkmark child, the assertion has to target that view instead. assertFalse needs importing alongside the existing assertions, and so does NotesCoverActivity.

Edge cases: row re-fetches the view holder after the tap, so a rebind that replaces the holder is still seen. Lists that lay out asynchronously are covered by row's polling rather than a single idle. The test pins down three things: the initial default is the first photo, the selection is exclusive, and the extra "change cover" row is present. It does not press any confirm action or check what is saved as the cover. That could be a follow-up once the result path is clear.